The payment-method tab bar in the staffed operations menu is built and reset through single-letter members of the tab layout and its tabs, and it reads the first tab straight from an internal list with a cast. Nobody can tell what those calls do, so any change to the tab bar is a guess. The code should use the tab layout's named tab operations instead, with the same behaviour. The pending dialog reference should also carry the dialog type the fragment keeps there now, not a generic base type.

Today, when the observed list of payment methods arrives, the observer calls tabBar.h() on the tab layout, then for each PaymentMethod gets a tab from tabBar.f(). It inflates a custom view with the method's icon, color state list and label, assigns that view to tab.e, and calls e() on tab.g if that is non-null. Then it adds the tab with tabBar.a(tab, false). Afterwards it reads the first tab with (Tab) tabLayout.c.get(0), guarded by getTabCount() > 0, and hands it to tabBar.i(...). From context these probably mean clear all tabs, create a tab, set the custom view, refresh the tab's view, add without selecting, and select. None of the names says so, and reading a field of the layout directly ties this code to the layout's internals.

I want the named methods: removeAllTabs, newTab, setCustomView, addTab(tab, false), getTabAt(0) and selectTab. For the tab's own view I read tab.view and call refreshDrawableState on it, keeping the existing null check. Going through setCustomView instead of writing the field matters beyond naming. The setter is the supported path and probably updates the tab's view itself, where a raw field write does not. I still keep the explicit refresh after it, because the shape of the flow should not change here. I considered leaving the calls alone and only adding comments, but comments on letters would still hide the behaviour and break silently if the tab classes change. The named API is already present on these types, so it is the direct route.

The ordering guarantees must survive. Tabs are added in list order with setSelected false, and the TabSelectionListener indexes operationsList by tab.d, so tab order and list order have to stay aligned. The first-tab lookup keeps its getTabCount() > 0 guard, so an empty bar still passes null to selectTab. The call to operationsList.get(0) right after it stays as it is, which means the observed list still has to hold at least one method or it throws IndexOutOfBoundsException. With exactly one method the tab bar is hidden and the right panel shows that method, and that path stays untouched.

Separately, the fragment's pendingDialog field holds a ServiceMenuDialog, so the local in the event branch should be typed ServiceMenuDialog rather than BaseDialogFragment. The import changes to match. The branch still dismisses any earlier pending dialog with dismissNow and clears the reference before the confirm dialog opens. I still need to check that the field declaration and every other place that assigns it agree on that type.

A test should pin down four things. After a list of N methods arrives, the bar holds N tabs in list order, each carrying the inflated custom view. A second emission replaces the tabs rather than appending to them. The first tab ends up selected, and loadOperations runs with the first method. Selecting tab k loads operationsList.get(k). For the dialog branch, a test should check that an already pending dialog is dismissed before the new confirm dialog appears.